Several Compose screens are hard to read because the theme colour lookup and some state types have opaque short names. A reader cannot tell that a call like `sv3.b(composer)` returns the current colour palette. They also cannot tell what `xc3`, `or2` or `r83` hold without tracing each one back. These include the signer form, the contract view, the login methods list, the payment screens and the account root. I want those names to say what they are, consistently in every file, while rendering and behaviour stay exactly as they are today.

The shared lambda class dispatches on a case index. Several branches read colours through `sv3.b(composer)` and pick single-letter fields off the result: `.h` for hint and subtitle text, `.g` for names and titles, `.l` for the icon box background and `.j` for the icon tint. Cases 3, 4 and 13 cast an argument to `xc3` and pass it on to `AppScreens.screen`, `AppScreens.section` and `renderer.a`. Case 27 casts to `or2` before calling `yr2.c`. Nothing in these call sites tells a reader what those types mean.

The cause is naming, not logic. The same lookup appears in many places: the login methods list, the payment details and action button, and the signer and contract lambdas here. The account root's doc comment also talks about keeping "an r83" without saying what it is. I plan to give these the names they deserve. `sv3.b` becomes `AppTheme.currentColors`. `xc3` becomes `UpdateBannerState`, since it reaches `AppScreens.screen` next to the nav state. `or2` becomes `PlaylistsListModel`, and `r83` becomes `ScreenViewModelStore`.

One option is to hoist a local `colors = sv3.b(composer)` at the top of each lambda. I'm not doing that. It would leave the opaque name in place and only hide it. It also changes how many times the palette is read inside each composable, which I'd rather not touch in a pure rename. A comment beside each call has the same weakness, because the declaration would still be unreadable everywhere else. Renaming at the declaration and updating every call site one-for-one keeps each call in the same position and with the same arguments. The composer group keys passed to `composer.a0` stay as they are, so recomposition behaviour should not shift.

I'm deliberately leaving the palette's field letters (`h`, `g`, `l`, `j`, `f`, `m`, `o`, `b`) alone for now. Renaming them would mean working out each field's role, and it would make this change much larger. The casts in cases 3, 4, 13 and 27 need care. If the new type name doesn't refer to the same class that actually flows through those lambdas, the mistake only shows up at runtime as a class cast failure. So I have to rename the declaration itself, not add a lookalike. Comments that quote the old expressions also need updating. The payment screen comments describe `md0.h` taking `sv3.b(composer).b` and the divider colour `sv3.b(composer).f`, and those should match the code afterwards.

Beyond this class, the signatures that receive these values probably need their parameter types updated too. That covers `AppScreens.screen` and `AppScreens.section`, `gi0.a` and `yr2.c`. So does the account root, which remembers the store with `new r83()` and casts it back. The login methods and payment files get the same colour-lookup substitution. Every other user of `sv3`, `xc3`, `or2` and `r83` across the project still needs a search, so that no stale reference is left behind.

Since behaviour should not change, the build is the first guard, because every leftover reference fails to compile. Beyond that, a test should exercise the lambda cases that cast to the renamed types (3, 4, 13 and 27) so the casts are checked at runtime. Screenshot or colour assertions on the signer hint, the contract title and the icon tint should show the same colours as before. The account root should still hand one remembered store to its content across recompositions.